The mail list fragment's base class calls fragment lifecycle hooks, LiveData, adapter and layout-manager methods by short, unclear names such as W(), b(Bundle), i(), I() and a(). It also refers to a view model type and collaborator methods under names that no longer match their classes. As a result it probably does not build against the current AndroidX and project APIs, and its lifecycle overrides would never be invoked. Subclasses like the search screen inherit the problem. The fragment should build and behave as designed, using the real framework and project method names.

Today this abstract fragment overrides W() and b(Bundle) and calls i(), I(), o(), a(...), b(...), c(), j() and f(0, 0) on itself, on LiveData fields, on the adapter and on the layout manager. None of these matches a method the AndroidX Fragment, LiveData or RecyclerView classes expose under that name, so the @Override annotations probably fail. Even if they didn't, the framework would never call a method named W(). That means the unbinder would never run and the view models would never be wired. The surrounding comments also mention i() as if it were a real accessor, which makes the intent harder to read.

The meaning of each call is clear from context, so I map each one to its real name. W() unbinds the views, so it is onDestroyView. b(Bundle) fetches the activity-scoped view model and then calls setupViewModels, so it is onActivityCreated. i() is getActivity, and o() is getFragmentManager. The two-argument a(owner, observer) on LiveData is observe, the no-argument a() is getValue, and b(value) is setValue. On the adapter, a() is getItemCount and c() is notifyDataSetChanged. On the layout manager, j() is getItemCount and f(0, 0) is scrollToPositionWithOffset. I also rewrite the comments that refer to i() so they name getActivity.

The fragment also points at project names that do not line up. The shared view model is MainViewModel, not MailViewModel, and its account LiveData is reached through getAccountLiveData. The host activity ends the selection mode with finishActionMode, and the adapter returns its selection through getSelectedItems. The search screen currently calls getMainViewModel, which should go through the inherited getAccountViewModel instead. The filter dialog has the same kind of unclear lifecycle and argument calls and needs the same cleanup. I still need to check that the MainViewModel fields used here, selectedEmails, accountEmail and folderLiveData, exist with these types.

For the observer owner I use getViewLifecycleOwner, not the fragment itself. Views are unbound in onDestroyView, and the helpers already guard against null views, but observers tied to the fragment would keep firing into a detached list after the view is gone. The view lifecycle owner detaches them at the right moment. onActivityCreated runs after onCreateView, so getViewLifecycleOwner is valid at that point. Adding shim methods under the old names is not an option, because the framework only calls the real lifecycle names. The search screen's own folder observer still uses the fragment as owner, and that needs a look separately.

Order matters in a few places. accountViewModel has to be assigned before setupViewModels, because getAccountEmail and the ListViewModel factory read it. The casts to MainActivity and BaseActivity still assume that host. The load-more path keeps its 12-item threshold and rounds the offset down to a multiple of 15. getFilterType still falls back to ALL when no filter is set, and the email list only refreshes the adapter while the selection is empty.

A test should pin down several things. The fragment builds and attaches under MainActivity. onDestroyView unbinds, and observers stop firing after the view is destroyed. clearSelection sets an empty map. applyFilter followed by getFilterType round-trips the filter, and the default is ALL. A completed bulk action calls finishActionMode on the host. scrollToTop lands on position 0 at offset 0.